Comparing or hashing an `Event` whose `code` or `payload` is null throws a NullPointerException, even though such events can be built. Equality and hashing should treat null `code` and `payload` as ordinary values, so these events work in sets and maps.

Right now `equals` calls `this.code.equals(event.code)` and `this.payload.equals(event.payload)` directly. `hashCode` likewise calls `code.hashCode()` and `payload.hashCode()` inside its 1000003 multiply-and-XOR chain. If either field is null on the receiver, both methods throw. `equals` can also throw when only the receiver's field is null, not the argument's. The plan is to route these two fields through `java.util.Objects.equals` and `Objects.hashCode`. That makes two nulls equal, makes null unequal to any non-null value, and hashes null to 0. The mixing formula itself stays unchanged.

I am leaving `priority` as it is. The task covers only `code` and `payload`, and whether `priority` can ever be null still needs a look at the constructor. A test should check that two events with null code and null payload are equal and hash the same. It should check that an event with a null field is unequal to one with a non-null field, in both directions, and that neither call throws. It should also confirm the hash for fully non-null events is unchanged.